PromoManager still imports ConfigCache from the old app.common package and writes straight to the event hub's dispatcher field. Now that the config cache sits in app.config and the hub exposes a setter, the file no longer compiles. It should build again and keep registering itself as the hub's dispatcher.

Right now PromoManager imports ConfigCache from app.common. In the constructor it registers itself by assigning to eventHub.dispatcher directly. ConfigCache has moved to the app.config package, and other classes such as the sign-in presenters and AuthCompleteHandler are being pointed at app.config.ConfigCache in the same sweep, so the old import breaks here. Using one shared class keeps them all working from the same type.

For the registration I use eventHub.setDispatcher(this) instead of the field write. The hub probably exposes a setter now, and the field may no longer be reachable; that still needs checking on the hub class. The order inside the constructor does not change. Registration still happens after prefsStore, storageConfig and eventHub are assigned and before the refreshRecorderFlag check, so the comment about minFetchInterval still holds. A test should build the manager and confirm the hub's dispatcher is this instance. I also need to check that any other direct writes to the dispatcher field elsewhere move to the setter.